The store picker that lists nearby pickup points has fallen out of step with the shared list adapter and the store data model, so it no longer builds. It should show each store's logo, name, distance in km and star rating again, so stores can be found and picked.

StoreAdapter still overrides convert, but the shared BaseAdapter now expects subclasses to implement bindItem, as SelectAddressAdapter already does. ShopListBean.distance also looks nullable now, so calling formatDecimal on it directly no longer compiles. I rename the override to bindItem and keep the body the same: load the logo only when logourl is non-null, set the name, append "km" to the formatted distance, and map upnum to stars in bands of 20. For distance I assert non-null with !!. That keeps the row text unchanged when a distance is present. A store sent without a distance would throw, though, so whether the server always fills it for this list still needs a look.

A Robolectric test should fix the visible behaviour. Pickup points come back nearest first, and the first row reads "1.47km". Upnum 35 gives 2 stars and 95 gives 5. An empty second page shows "没有更多数据". Searching "玄武" narrows the list to one row, and tapping it returns result code 8 with the shop id, name and address.